This base class is full of bare literals. Message codes such as 1, 3, 4, 7, 19 and 25 are passed to sendMessage and compared in the handler. The version getters return hard-coded strings and numbers even though matching private constants already exist. The process-kill check compares against a raw 300. The framework code constant is written as 0x22c, and a comment is needed to explain that it equals 556. This makes the code hard to read and easy to break when versions or codes change. Everything should use the named values, and behaviour must not change at all.

The class already declares CHANNEL_SDKVERSION as "0.0.0" and FRAMEWORK_VERSION as "5.5.6". It also declares mFRAMEWORKVersionCode as 0x22c. None of the getters use these. getChannelSDKVersion returns "0.0.0", getFrameworkVersion returns "5.5.6", and getFrameworkCode returns 556L, each as its own literal. A comment above getFrameworkCode explains that 0x22c is 556, the digits of 5.5.6. So the same fact lives in two places and can drift. If someone bumps the version constant, the getters keep reporting the old values. I want each getter to return its constant. I also want the code constant written in decimal under a conventional name, FRAMEWORK_VERSION_CODE, so the comment can go.

The message codes are the bigger readability problem. The handler adds mobile_type and imei when a message with what 1 succeeds. It adds the stored order_id when a message with what 3 succeeds. Elsewhere the code sends 7 on logout, 3 for pay failures, 19 after an order is created, 4 on quit and 25 on the scan-code failure path. A reader has to hold this mapping in their head. A mismatch between a sender and the handler would not stand out. I plan to use the ZTConsts QUADANIA_* names for these: LOGIN, PAY, LOGOUT, QUIT, CREATE_ORDER and SCANCODE_LOGIN. The project probably already defines them there, because nothing else in the project is meant to change. Before relying on them I still need to check that each exists with the exact value of the literal it replaces: 1, 3, 7, 4, 19 and 25. Listeners outside this class probably switch on these numbers, so any difference would silently reroute callbacks.

The same goes for the process-kill loop, which kills packages whose importance is above 300. The existing comment already names that threshold IMPORTANCE_SERVICE. Using RunningAppProcessInfo.IMPORTANCE_SERVICE keeps the strict greater-than comparison and states the intent directly. I will reword the comment so it no longer repeats the number.

I could instead add a set of private int constants inside this class. That would create a second source of truth next to ZTConsts, and senders in other classes would keep using whatever they use now. Reusing the shared constants keeps one definition. Likewise, I am choosing to drop the hex form rather than keep 0x22c with a better name. In decimal the value reads the same as the version digits, which is the whole point of the field.

For edge cases, the framework code field is a long and the getter returns long, so the change introduces no widening or narrowing. The handler still checks errcode == 0 before either branch, and the else-if order stays the same, so the LOGIN branch still takes precedence. The CREATE_ORDER send still happens on the main thread before postPayQuadaNia. The comment there says sendMessage only queues what 19, and that stays accurate as long as CREATE_ORDER is 19. The scan-code path keeps calling getInstance().sendMessage with errcode -1.

A test should check the outward values. getFrameworkCode should return 556, getFrameworkVersion "5.5.6" and getChannelSDKVersion "0.0.0". Each ZTConsts code used here should equal its former literal. The handler should still add device fields only for a successful login message and order_id only for a successful pay message. Logout, quit, create-order and scan-code paths should each deliver the same what value to the listener as before.